The question components in the questionnaire screens render their titles through several different helpers. They also read the "is submitting" state from differently named view-model flows. In the quantity field, the title goes through a separate label helper, so links in question text may not be clickable, and editability is tied to a different flow than elsewhere. Make the quantity question consistent with the other components so links work and editing locks during submission.

Today QuantityComponent builds its label from the qualified number plus the HTML-parsed label, with " *" appended when required. It renders that through QuestionLabel.Label from a helpers package. It computes editability from EditabilityConditionsUtil.isEditable and QuestionEditability.isEditable, fed by questionnaireViewModel.actionViewTakenFlow. The sibling components are being moved onto a single pattern: Region, Percentage, Tax and Money all render titles with TextUtil.showClickableUrlText and read getSubmittingFlow(). If the quantity field keeps the old helpers, it renders titles differently, and its editable state can disagree with the other fields while a submission runs.

So I swap the import to app.questionnaire4.TextUtil and call showClickableUrlText with the same labelText and view model. I also read getSubmittingFlow().collectAsState() in place of actionViewTakenFlow, and leave the editability expression otherwise intact. I don't add a local wrapper, because every other component calls TextUtil directly. I should check that the old label helper and flow have no remaining callers before dropping them. A test should pin down that a label containing a link is clickable, that the required marker still shows, and that the quantity field becomes non-editable while submitting is true.